The launch screen config's download-success flag is being renamed from `downloadSuc` to `isDownloadSuc`, following the usual boolean naming convention. The saver that marks the launch screen image as downloaded must set the renamed property, so that the project still compiles and the flag still persists.

Today `LaunchScreenSaver.onChanged` does one thing when it receives the string "launchScreenImg.png". It fetches the stored config from `LaunchScreenConfigHelper.getLaunchScreenConfig()`, sets `downloadSuc = true`, and writes the config back to stable storage under "launch_screen". If no config is stored, nothing happens. The config class is probably having its property renamed to `isDownloadSuc`, so the assignment here has to follow. I'm keeping the same null-safe `let`, the same storage key and the same trigger string. I'm also updating the KDoc and the inline comment so they don't name a field that no longer exists.

One thing needs a look: the config is persisted with `putEntity`, so the stored form probably depends on how the entity is serialized. If a serializer keys on the Kotlin property name, older saved data would have `downloadSuc` and would read back as false. I need to check the config class for a serialized-name annotation, or accept a one-time re-download. Other readers of the flag, probably in the launcher code, must be renamed too. A test should feed "launchScreenImg.png" with a stored config and assert that `isDownloadSuc` is true after a reload from storage. It should also check that other strings and a missing config leave storage unchanged.